The round-trip tests for the RCP writer and decoder leave some gaps. A Date sent on its own at the top level is never tested, only inside a map. A byte array stored as a map value, next to an ordinary string entry, is never tested, so nobody checks that a binary value keeps its bytes and leaves the other entry intact. Only a truncated binary value is tested for the EOFException result, not a map that breaks off partway. I want tests for these three cases so that any regression in them shows up straight away.

The round-trip test in ErpRulesTest loops over a few objects: a HashMap holding a Date, a list of codes and strings, a one-element list, and a list that nests the map. For each one it writes with RcpWriter, reads back with RcpDecoder and compares with assertEquals. Adding a bare `new Date(1620259689000L)` to that array is simple, because Date has value equality. That checks a Date at the top level, where so far it only appears inside a map.

Byte arrays can't go in the same loop, because arrays compare by identity and assertEquals on the decoded map would always fail. So I need a separate case: a map with "IMAGE" holding `{1, -1, 3}` and "NAME" holding "a.png". I include -1 on purpose, because the malformed-input test builds its markers from -1 bytes, so a 0xFF byte inside binary content must not be read as a marker. After decoding I cast to HashMap, check the bytes with assertArrayEquals and the string with assertEquals. The string check is what tells me the decoder stops reading the binary value at the right place. HashMap order isn't fixed, so I shouldn't claim which key comes first; checking both values covers either order. This needs the static import of assertArrayEquals.

For truncated input, the existing test uses shortBytes, a BINARY_START cut off early, and expects readObject to return, not throw, an EOFException. I'll add a similar array: -1, MAP_ALT_START, a key 'k', -1, KEY_VALUE_SEPARATOR, then 'v', and no closing marker. The test should pin down that a map which breaks off after a value also produces an EOFException rather than a partial map or some other error. No production code changes for this. If any of these cases fail, that is a real decoder bug and I would look at it separately.